The share post detail screen has two problems. If the network request for a post fails, the loading dialog never goes away and the screen stays stuck behind it. Tapping a picture in the post's grid can also open the image browser on the wrong picture. The dialog should close on a network failure, and the browser should always open on the picture that was tapped.

In `initData` I show the progress dialog and call `getBaskContent` with a `DataCallBack`. The comment says the dialog is closed at the start of `DataCallBack.call`. But `onNetWorkError` is empty, so on a network failure nothing ever closes it. The fix is to call `dismissProgressDialog()` there and to update the comment in `initData` so it names both exits. `ShareMainActivity` gets the same fix in its own `onNetWorkError`. That is a good reason to test the detail screen the same way as the new list test: take the network down with `Network.down(true)`, open the screen, wait for the failure toast, and assert that `ShadowDialog.getLatestDialog()` is not showing.

The image problem comes from how the grid's data is built. `mDataList` is filled in a loop, and `add(ie)` sits inside a condition, so some entries from `entity.imgs` are probably skipped. The click handler still passes `imgs.split(",")` as "image_browser_imgs" while passing the grid's `position` as "iamge_browser_id". Once any entry is skipped, the array and the position no longer line up. I could repeat the same filtering on the split array, but that duplicates the rule and can drift. It is simpler to build the URL array from `mDataList`'s `imgUrl` values, so the index always matches the cell. The adapter still receives `imgs`, but the comment claiming it exists to hand every URL to the browser becomes false and should go. The misspelled key stays as it is, since the browser reads it under that name.